Several listener and adapter overrides in the app still use placeholder parameter names like arg0 and arg1. That makes callbacks such as isViewFromObject and onItemClick hard to read and hard to review. Rename them to meaningful names across these activities without changing behavior.

In OtherHomePageActivity, the PagerAdapter's isViewFromObject takes View arg0 and Object arg1 and compares them by identity. The gridView's onItemClick takes arg0, arg1, position and arg3, and only position is used, to open ScanOtherHeadIconActivity. The names say nothing about what each argument is. I am using the names Android's own interfaces document: view and object for isViewFromObject, and parent, view, position and id for onItemClick. This is a pure rename. Overrides match by type, not by parameter name, and in this file the renamed parameters are either used only inside the body or, in onItemClick, not used at all. So behavior stays the same.

The same cleanup applies to the other pager and click callbacks: onPageScrolled, onPageScrollStateChanged and onClick. One edge case needs care. In WelcomeActivity, arg0 is read in onPageScrolled's position check, so that read has to change to position as well. In HeadIconGridActivity, renaming adapter to parent also stops it from shadowing the class's own adapter field. No new tests are needed. The only check is that everything still compiles.